A guest who has accepted an invitation to someone else's plant has no way to leave it from the plant settings screen. The screen should treat a shared plant differently when the viewer is not the owner. The sharing section should be hidden. The delete action should warn with the "no view" delete message, and confirming it should remove only the guest's own membership. The owner's plant must stay intact.

The settings screen currently offers the same controls to everyone who opens a plant: the sharing section (clSharePlant) and a delete button that acts on the station. For a guest who joined through invitePlant and handlePlantInvite, deleting the station is the wrong operation. What the guest actually wants is to leave, so the owner's member list ends up holding only the owner. The fix probably belongs in the settings activity and the repository layer, which is where the "leave shared plant" call would go. Owner detection has to come from the plant or member data, not from which account happens to be signed in on the device. I still need to check what field tells me the ownership.

The test builds that scenario. The guest first creates and then deletes a plant of their own, so home lands on the shared "Sunny Roof". The owner then invites the guest and the guest accepts. The test asserts that the share section is not shown and that the first screen text after tapping btnDelete is hn_setting_if_want_delete_plant_no_view. After confirming via tvOk, the settings screen finishes. Finally, signed in as the owner, members(plantId) must contain only the owner's email. That check shows the plant still exists and only the guest's membership is gone.